LinkedinAccessTokenApi has moved out of the zeus model package into the shared sfcore module. The LinkedIn access-token repository still points at the old location, so it no longer builds. It needs to use the shared model and keep delivering success responses to observers as it does today.

Right now the repository imports LinkedinAccessTokenApi from com.oblalin.aurora.zeus.model.SocialCampaign.ConnectApp. Now that the model lives in com.oblalin.aurora.sfcore.Model.SocialCampaign.ConnectApp, that import fails. Pointing it at the sfcore package fixes that. On success it builds APISuccessResponse<LinkedinAccessTokenApi>, sets responseExtensions to the request map, and stores the whole Retrofit Response so observers can read the status and headers. Other repositories in this migration, such as ConnectAppRepository, SaveTokenAppRepository and the profile callbacks, now build APISuccessResponse<Any>. I suspect this is because the stored Response does not match the declared type parameter once the models cross modules. I'll do the same here rather than thread the sfcore type through. The error branch stays exactly as it is.

Observers probably cast the response data back to Response<LinkedinAccessTokenApi>, and the import move might affect those sites, so they still need a check. A test should check two things. First, a successful call emits a success NetworkResponse whose extensions are the request map and whose data is the full Response. Second, the error path is unchanged.